The common extension library has been renamed and reshaped, so the report submission screen no longer compiles against it. The screen still uses the old forms: the view-model getter, the trimmed-text check, the toast helper, the setup helper and text as a function call. It should move to the current API and keep its behaviour: a blank description blocks submit and shows the input's hint, and the typed description is sent with the report.

Right now ReportSubmitActivity supplies its view model by overriding a getVm() function. It checks the description with etInput.textStringTrim().isEmpty(), shows the hint through the String.toast() extension, and reads the description with binding.etInput.textString(). The shared ext package now uses property-style accessors. vm is an overridable property, textString and trimmedText are read as properties, and toasts go through showToast(message) rather than a receiver extension. The other screens being migrated follow the same pattern, with LoginActivity overriding val vm and SearchActivity calling showToast(...). So I'll follow the same approach here and not add a local shim, which would only keep the old names alive. The setup import becomes init, and I need to check that the call sites below still resolve to a matching signature.

The behaviour has to stay exactly as it is. Whitespace-only input must still count as empty, so trimmedText has to trim the way textStringTrim did. The untrimmed textString still goes into desc, as before. Everything else in report() is untouched: files still falls back to an empty string and tags still come from getCheckedNames(). A test should confirm three things. A blank or whitespace-only description shows the hint as a toast and does not call viewModel.report. Valid text is passed through to desc unchanged. The activity still exposes its ReportVM through vm.